The helper that lists the texts of the selected bottom-bar tabs is copied as a private method into more than one test class, and one of those copies is never called. The copies should become one shared test helper that any activity test can use.

Right now MainActivityTest has a private selectedTabs(MainActivity). It walks the semantics tree from root(activity) with collect, keeps the nodes whose config contains the Selected property and where that property is true, and gathers their texts with textsOf. OnBoardingActivityTest holds an identical copy that is probably unused. It is the only reason that test imports SemanticsProperties. The other helpers it relies on, collect, root and textsOf, already live in OnScreen, so the shared version belongs there too.

I'm moving the method into OnScreen as a public static selectedTabs that takes a plain Activity rather than MainActivity. That keeps it general, since root already works from an activity. Then I delete both private copies and drop the SemanticsProperties import that becomes unused in OnBoardingActivityTest. I still need to check whether MainActivityTest's existing imports make the OnScreen version resolve, and whether the other classes still use List and ArrayList. Existing tab-selection assertions should keep passing unchanged.